The row view for the self-help order list is named SelfOrderItemView2. The name doesn't say what it is or where it is used, and the "2" suffix hints at a leftover duplicate. It should get a descriptive name that marks it as a list row, and the adapter that uses it should be updated to match.

SelfOrderListAdapter is a PresenterAdapter typed on SelfOrderItemView2. Its getPresenterClass returns SelfOrderItemView2.class so the base adapter knows which view class to build for each row. That class's own doc comment already calls it one row of the self-help order list, so the numbered name adds nothing and misleads readers. I'm renaming the class to SelfOrderListItemView in the selfhelp vus package, where it is moved. I'm doing a real rename rather than adding an alias subclass or leaving a deprecated copy, because the "2" name would otherwise hang around.

In the adapter, the import, the generic parameter and the class literal in getPresenterClass all have to change together, or the code won't compile. The base adapter probably creates the row view from that class object by reflection, so the class still needs the no-arg constructor it has today. Other references to SelfOrderItemView2, including any layout or reflection strings, still need a search. The rename shouldn't change behaviour. A test should check that getPresenterClass returns the renamed class and that a row still inflates and binds an MpSelfOrderBean.